Activities built on the app's base activity always use the theme the manifest gives them. Some screens need a different theme chosen in code before their content is created, without each screen overriding onCreate itself. Please let subclasses supply that theme.

Today BaseActivity only passes layout and fullScreen through to CommonBaseActivity and wires initView to initViews. It has no onCreate of its own, so a subclass that wants another theme must override onCreate and call setTheme before super. That is easy to get wrong, because setTheme has to run before the window and content view exist. The screen needing this is probably one of the new interaction screens, possibly the one hosting the full-width quick-answer dialog, but that still needs a look.

I'll override onCreate in BaseActivity, apply an open, overridable theme id when it is non-zero, and only then call super.onCreate. With a default of 0, every existing activity keeps its manifest theme unchanged. I'm choosing a hook over a constructor parameter so the current (layout, fullScreen) signature and its callers stay as they are. A test should check that a subclass's theme is active after onCreate and that 0 leaves the manifest theme in place.